The pod list adapter carries its own private routine for loading a pod's avatar into the round image view, with its own Glide options, headers, placeholder fallback and thumbnail settings. Other screens probably load avatars the same way, each with a copy of this setup, so any change to caching, the error image or request headers has to be repeated everywhere. I want pod avatars to load through one shared path that looks and behaves the same as elsewhere. I also want the long-press comment in this adapter to state what returning false actually does.

Right now `bindView` calls a private `setPODImage`. It builds `RequestOptions` with centerCrop, dontTransform, dontAnimate, `R.drawable.avatar` as the error image, `DiskCacheStrategy.AUTOMATIC` and `Priority.LOW`. It wraps the image string in a `GlideUrl` from `GlideUrlUtil` so the request carries whatever that helper adds, and loads it with a 0.1 thumbnail into the `CircleImageView`. None of this is specific to pods. That is why it belongs in a shared helper and not in every adapter.

I'll replace the private method with one call, `new GlideUtil(context).setImageToCIV(image, circleImageView)`, and drop the Glide and `GlideUrlUtil` imports here. I could keep the method and only move the options into a static constant. That would still leave every adapter owning its own load call and URL wrapping. The helper has to keep the same behaviour: the `GlideUrl` wrapping, the avatar error fallback, the cache strategy and the low priority. Otherwise pod avatars could quietly stop showing or stop caching. Two edge cases need a look. A null or empty image should still end on the avatar drawable. The helper should also use the adapter's `context` the way the old code did, so the Glide lifecycle does not change. Building a helper object on every bind is cheap, but I'll probably check whether other callers hold one instance.

I'm also rewording the long-press comment. Returning false from `onLongClick` leaves the event unconsumed, so lifting the finger also fires the click. The old wording stated that the long press stays unconsumed but not what follows from it, pointing at "the other lists" instead, and the new wording says what happens. Other adapters that load avatars probably want the same switch, which still needs checking. A test should check that binding a pod sets the name and member count as before. It should also check that a failing image load still shows the avatar drawable.